The countdown lambda classes still have leftover parameter names such as `modifier2` and `function2`, and one of them copies `defaults` into a throwaway local called `i`. These names say nothing about what the values are. The constructors should read clearly, with parameters named after the fields they fill. Behaviour and the call into `CountdownRenderer.drawTimeUnit` must not change.

Right now the `CountdownComponentLambda` constructor takes `modifier2` and `function2` and assigns them to `this.modifier` and `this.onFinish`. Inside the invoke body, `defaults` is copied into `i` just before being passed as the final argument to `drawTimeUnit`. The code works, but it is hard to read: `function2` hides the fact that this is the finish callback. I'm renaming the parameters to `modifier` and `onFinish` so they match their fields. The assignments then need `this.` to disambiguate, and they already have it. I'm also passing `defaults` directly instead of going through `i`. `CharCountdownLambda` gets the same `modifier2` to `modifier` rename so the two classes stay consistent.

The argument order to `drawTimeUnit` stays exactly the same, which the existing comment insists on, and so does the `changed | 1` flag computation. Parameter names are not part of the calling contract, so callers need no changes. A test only needs to confirm that `modifier`, `onFinish` and `defaults` still reach `drawTimeUnit` in the same positions.